The player's mode and state are tracked by several separate singleton managers in different packages, and AudioRenderer is imported from more than one package. The roam screens can therefore disagree about what mode the player is in. Every screen should read the same single source of player state, so that roam recommendations follow the state the other screens see.

In `RoamAnchorsBinder`, `onPlayerStart` asks `PlayModeManager.getInstance().getMode()` whether the mode is 1 or 2. If it is, and `getCurrPlayingMusic()` is not null, it calls `presenter.recommendSong`. Other screens ask different objects. `RoamAnchorsFragment` uses `PlayerStateManager`, and `RecommendAnchorsBinder` uses `PlayStateManager.isActive()`. That split is probably how a mode set in one place goes unseen in another. I am moving every caller onto one shared state object that exposes `getState()` and `isStateThree()`. I am also fixing the `AudioRenderer` import to the render package.

I considered leaving `PlayModeManager` in place as a thin facade that delegates to the shared object. I rejected it because it keeps the duplicate names that caused the confusion. Before switching, I need to check that `getState()` returns the same numbers 1 and 2 that `getMode()` returned, or the recommendation condition changes meaning. The null-song guard stays as it is, so nothing is sent when no song is playing. The related fragments and binders have to move in the same change, and the old managers can go only once nothing references them.

A test should pin down three cases. A start in state 1 or 2 recommends the current song, another state does not, and a null current song sends nothing.